In the USB connection prompt, the activity field that decides how the password dialog handles an empty entry is called `statusCode`. The name suggests a status or result, not a dialog mode. Readers misjudge the branch, so the name should say what the value actually controls, with no change in behaviour.

In the confirm listener, the empty-entry path branches on `this.activity.statusCode == 1`. In that case it shows a short `text_password_null` toast and leaves the dialog open. Any other value writes an empty "ciphertext" into the config at `Constants.configPath`, clears `wifiPasswordText`, and calls `keepDialogShowing`. The value selects a password-handling mode, so `statusCode` misleads, and the comments repeat the word "status". I rename the field to `passwordMode` and reword both comments to say "mode". I keep the int and the literal 1 rather than bringing in an enum, so this stays a pure rename.

The field's declaration in `USBConnectPromptActivity` and every place that assigns it still need updating; I need to search for all of them. Alongside this, I'm renaming the vague locals in `WifiConnectActivity.refreshState` to names like `networkInfoHelper`, `wifiConnected` and `agentRunning`. The helper call there changes from `isConnected` to `isWifiEnabled`, and I still have to check that it behaves the same. A test should pin down two cases. With mode 1, an empty entry shows the toast and leaves the config untouched. With any other mode, the stored ciphertext and the label are both cleared.